The garage export has two faults. For "uin" and "post" items it writes the driver document as docNumber when it should write the post number. When the database read fails, it quietly exports an empty list, so a failed backup looks like a successful one with no data. A read failure should make the export fail instead.

When GarageHelper serialises an item, docNumber is the car document for vehicle types and the driver document for "inn". Every other type also falls through to getDriverDocument. The comment there admits that buildGarageObject leaves that field unset for uin and post, so their docNumber always comes out empty and the identifying number is lost on export. The value that belongs there is getPostNumber, so the last branch should read that, and the comment should say so. I keep the null-to-empty-string guard, because the post number can be null too.

In getItems, a DatabaseException is caught and the list becomes Collections.EMPTY_LIST. A caller then cannot tell "no items" from "could not read". I rethrow it wrapped in RuntimeException rather than returning null, which would only push the failure downstream. PayHistoryHelper gets the same treatment so both data sources behave alike. Callers of getItems probably still need a look to check they handle the exception. Tests should check the docNumber for uin and post items, and check that getItems throws when the database read fails.